The generated Dagger factory that supplies the VideoTestLiteReportBuilder, like its sibling AppModule factories, refers to Dagger's internal types by unclear one-letter names (c, e, f). Readers cannot tell which is the factory interface, the provider, or the null-check helper, and the file does not match what Dagger normally emits. Each reference should use Dagger's real descriptive type and method names, with no change to what the factory builds or how it checks results.

Today this factory implements dagger.internal.c and holds its two dependencies, appVersionManagerProvider and factoryProvider, as dagger.internal.f. The constructor and create() take f parameters. The static providesVideoTestLiteReportBuilder passes the module's result through e.e. From the usage, c is the factory interface, f the provider type, and e.e the null check on a @Provides result. The names say none of that, so anyone reading or wiring this code has to guess. The class comment warns that factoryProvider must yield a DeviceReport.Factory, and the opaque f type gives no hint of that.

I'm mapping c to Factory, f to Provider and e.e to Preconditions.checkNotNullFromProvides, which are Dagger's own names. I'm doing it by hand rather than through a wrapper or alias layer, because that layer would just add another indirection. The same mapping goes into the sibling factories: the Salter factory, the VideoTestReportBuilder factory, AppServiceFactory2 and ContextModuleFactory. That keeps every generated factory in the module consistent. I'm leaving this class's Provider fields raw, as the f fields were, so this is a rename and not a typing change. The constructor, create() and the static method keep their parameter order. Any comments elsewhere that still mention the old letters probably need a look.

A test should build the factory through create() with stub providers and confirm that get() returns the module's builder. It should also confirm that a null from providesVideoTestLiteReportBuilder still fails the precondition, as e.e presumably did. Beyond that, the whole component graph should still compile against the renamed types.